The SMS receiver forwards messages to the band's push-content path with a bare number as the message type, and its PDU loop variable has an unclear name. That makes the code hard to read and easy to get wrong. The type should be stated by name, consistent with how the call receiver reports calls.

Today, for devices that support push content or whose name contains AppConstants.modelTw, SmsReceiver calls sendPushContent with the literal 3 as its type argument. Nothing near the call says that 3 means SMS. The incoming-call receiver has the same problem, passing 0 where its sendMessage fallback already uses MessageTypes.CALL_TYPE. I'm replacing 3 with MessageTypes.SMS and, in the call receiver, 0 with MessageTypes.CALL_TYPE, so both push paths name their type the way the existing call fallback does. This only holds if MessageTypes.SMS is 3 and CALL_TYPE is 0, so I still need to confirm those values in MessageTypes.

I'm also renaming the loop variable var to pdu, because each element of pdus is cast to a byte array and parsed as one PDU. Behaviour should not change. A test should check that an SMS on a push-content device still sends "name : body" with type 3.